The constructor of HostUrl and its Builder.toString use opaque local names such as str, i and i3. This makes the port-defaulting logic hard to follow. A reader has to trace where the resolved port goes and where the scheme's default port goes to see why a port is printed or left out. The locals should get names that say what they hold, with no change in behaviour. This fits the naming cleanup being done across the codebase.

In the HostUrl constructor, builder.scheme goes into str and builder.port into i. If i is -1, it becomes 80 for "http" and 443 for "https" and stays -1 for any other scheme. That value becomes this.port. Builder.toString does the same resolution into i3. It also computes the scheme's default into i. It appends ":" plus i3 only when the two differ, so "http" with port 80 or -1 prints no port, and 8080 prints ":8080". The logic is correct, but i and i3 hide which value is the effective port and which is the default, and that is the whole point of the comparison.

I'll rename these locals and nothing else. In the constructor, str becomes scheme and i becomes effectivePort. In toString, i3 becomes effectivePort and i becomes defaultPort. Pulling the duplicated scheme-to-port mapping into a helper would be the larger cleanup the code invites. I'm holding that back so this stays a pure rename, matching the parameter and local renames going into the other files. The redundant branch that sets the port back to -1 for other schemes stays as it is.

These are only locals, so no callers or signatures change. The existing comments already describe the behaviour and still read correctly. A test should check that behaviour is unchanged. An http URL with port -1 or 80 prints no port, and https with 443 prints no port. A non-default port like 8080 prints ":8080". A scheme other than http or https keeps port -1 and prints no port. IPv6 hosts are still bracketed.